The trading asset list adapter does not compile as it stands. Its shared diff callback is not typed for trading asset rows, so the list adapter cannot accept it. Row holders also need a simple way to get a provider from the factory with its view already inflated. Both issues should be fixed so the trading asset list builds and shows its rows again.

In the companion object, TradingAssetAdapter keeps a single diffCallback built as MultiTypeItemDiffCallback(5). A ListAdapter of TradingAsset needs a DiffUtil.ItemCallback<TradingAsset>. The multi-type callback is probably declared over a broader item type, so the compiler rejects it when it is passed up to ListAdapter. I will cast it with an unchecked-cast suppression and leave it shared across instances. Case 5 is the branch that compares these rows, so the cast only holds if that branch really handles TradingAsset. That mapping needs checking in MultiTypeItemDiffCallback. I am choosing the cast over writing a separate callback for this adapter because the shared callback already holds the comparison logic, and a second callback would duplicate it. I will also correct the doc comment so it says what case 5 is for.

The holder-creation code probably calls the BindingProviderFactory with a parent and a KClass, and nothing covers that call today. I will add a private operator invoke extension. It calls create(clazz), casts the result to T, and calls createView with a LayoutInflater taken from parent.context, passing parent without attaching the view. That cast is unchecked as well, so it depends on create returning an instance of the class it was asked for. A test should submit two lists of TradingAsset and check that the diff reports the right changes through the cast callback. It should also check that the extension returns a provider of the requested class with its view created.